Saving a poster from the food detail screen's share dialog ("保存到本地") leaves a background thread running forever after the toast appears, on both success and failure. Each save leaks a thread and keeps the activity reachable. Saving should still show the same toast, either the download location or "没有找到该文件下载地址", and the worker thread should then finish.

Right now the download worker in FineFoodDetailActivity calls contentDown.downFile and treats only a return of -1 as failure. To be allowed to show a toast from that thread, both branches call Looper.prepare, show the message, then call Looper.loop. Nothing ever quits that looper, so loop never returns. The thread stays parked for good and holds on to the activity through FineFoodDetailActivity.this. Adding a quit call would work, but a looper is not really needed here. In the failure branch I'll post the Toast.makeText call to the main thread with runOnUiThread, so the worker can return right after.

In the success branch I'll call ToastUtils.showShort directly. That helper probably hands the toast to the main thread itself, but I still need to check that it works from a worker thread without a looper. Once both branches are changed, the Looper import goes. The test should start the activity, call downloadPic on a reachable URL, and wait until the success toast text is the latest toast. It should also check that no live thread still has a FineFoodDetailActivity$ frame in its stack.